Publishing a paid video from the upload screen appears to fail when VIP upload mode is on but no paid-video configuration has been stored yet. The user enters a price and taps deploy, and nothing reaches the server. The publish should go through anyway, and a test should keep it that way.

The only change here is a test in UploadNewActivityTest, so the fix to UploadNewActivity itself probably lives elsewhere or already exists. What I want to pin down is this: with the VIP upload-mode preference "KEY_SV_UPLOAD_MODE_VIP" set to true and no stored config, entering 25000 in acet_ChangeNum and clicking tv_deploy still ends in a post to IMAGE_AUTH. My guess is that the activity reads a stored config during validation and stops quietly when the config is missing. I still need to check that in UploadNewActivity.

I follow the pattern of the nearby channel-validation test, which clicks deploy and checks the backend's lastPosted. I set the preference through PreferenceUtils.put before open(), so the activity sees it when it starts. Because the publish may run asynchronously, I wait with LoginFlow.idleUntil until lastPosted(IMAGE_AUTH) is non-null, then assert non-null. This proves the request was made, not what it carried. The file needs a new import for PreferenceUtils, and I should confirm assertNotNull is already imported.